On the topic detail screen, tapping the poster's avatar opens a profile that shows the viewer's own labels instead of the poster's. It also first waits on a network request behind a progress indicator. The profile should show the poster's labels and open straight away.

Today the imageViewPic case calls showProgress and then VolleyHelper.getUserLabels for App.mUser.userId. That id is the logged-in user, not the person whose avatar was tapped. When the response arrives, AppUtil.enterPersonInfo gets the topic's image URL and the poster's name from mTextViewName, but the labels belong to whoever is viewing. So the profile mixes two people. Each tap also costs a round trip.

The screen probably already has the poster's labels in mLabels, loaded along with the topic; I still need to check where that field is filled. I'll pass mLabels directly and drop the request. I could instead fetch labels with the poster's id, but that needs the author id and still waits on the network. If mLabels is still null because the topic has not loaded, enterPersonInfo gets null. The old code also passed null when the response was not a success, so that case behaves the same. I'll keep setting mIsNeedRefreshData to false so returning from the profile still skips the reload. A test should tap the avatar and check that the launched intent carries the poster's labels, name and image without any labels request.